When the image is zoomed in and I drag the left end point of the angle triangle, it moves in visible jumps instead of following my finger smoothly. At high zoom the end point cannot land between image pixels, which makes angle measurement imprecise.

Right now the touch position is mapped into image space by subtracting transX/transY and dividing by scaleX/scaleY. The result is then cast to int before it is stored in mTriangle.mEndPointLeft. For y it is worse: the screen delta y - transY is truncated to int before the division, and the whole expression is truncated again after mOffsetY / scaleY is subtracted. Because each image pixel spans scale screen pixels, the point snaps to whole image pixels and jumps in steps of about the scale factor. The casts also round toward zero, so touches left of or above the origin land one pixel off, where a floor would not.

The int results assigned to it do not show that the field takes floating values, since an int assigns to an int field just as readily as to a float one. So once the field is confirmed to hold floating values, the simplest fix is to drop every cast and keep the full-precision quotient. I would not switch to Math.round, because that still quantizes. The boundary clamping that follows compares against imgWidth/imgHeight, which are computed with the same division and are probably floats too, so it should keep working with fractional coordinates. I still need to check that drawing code and angle math downstream don't re-truncate.

A test should pin down that at scale 4, a one-pixel finger move shifts the end point by 0.25. It should also cover that mOffsetY is applied in screen pixels, and that points outside the image are still clamped to its edge.